When the server returns an empty pay-method profile during a purchase, nothing happens. No payment UI appears and the caller's purchase callback is never called, so the app waits forever. This happens both when the list is loaded directly and when it is loaded through the "other payment methods" button. An empty profile should end the purchase with an error result carrying the "no_propriate_pay_method" message.

Today two paths load the charge-method profile. LastPaymentCallback parses a ChargeMethodsWrapper, and ProfileLoadTask reads activity.chargeMethodsWrapper. Both act only when the wrapper and its result list are non-null and non-empty. Their own comments say a missing or empty list shows no UI and sends no result. So the purchase flow just stops and the callback that PriveBex.purchaseProduct was given never fires.

My fix is to add an else branch to each guard. In LastPaymentCallback, the else calls activity.notifyTransaction with an ERROR PluginResult built from resourceLoader's "no_propriate_pay_method". In ProfileLoadTask, the else posts handler message 10 with that string. That follows the existing message-based style instead of calling notifyTransaction from the worker thread. I still need to confirm that what-10 really ends the transaction as an error on the handler side. I'll also update both comments.

For the test, I set STATE "payment.profile" to "[]" and clear it in teardown so other tests are unaffected. The test should pin down three things. A direct purchase with an empty profile fails with that message. A normal purchase then still succeeds. Clicking "other payment methods" with an empty profile also fails with the same message. The expected results list is fail, ok COINS, fail, in that order.